Every executor that collects a sub-executor's result has to cast the value from getResponseState() to CsResponseBaseAbstract by hand. The casts are noisy, and a wrong type only shows up at runtime. The response type should be guaranteed by the executor contract so callers need no casts.

In this stub executor, onSuccessSubExecutor, onFailedSubExecutor and onCancelSubExecutor each cast sub.getResponseState() to CsResponseBaseAbstract, store it in response, and then call sub.clear(). The same pattern appears in other executors, such as the user-registry and sync-conflict dialog executors. The cast is needed probably because ICsExecutor declares getResponseState() with a broader return type than the response objects actually are. My plan is to narrow that declaration to CsResponseBaseAbstract, so the compiler enforces the type and every cast becomes redundant. I prefer this to making ICsExecutor generic over its response type, which would spread type parameters through every implementer for no real gain.

Every implementation of getResponseState() then has to return a compatible type, and each of these cast sites needs cleaning up. A null response still passes straight through to the field, as before. The read must keep happening before sub.clear(), so the value is captured first. A test should check two things: the project compiles without the casts, and each callback stores the sub-executor's response before the sub-executor is cleared.